The product list fragment no longer lines up with the reworked response models. Its recommended-star toggle still types the status-update reply as the general output model, although that endpoint only reports a status. It also reads the product list through an old getter. The fragment should use a reply type that describes just the status and read list data the way the updated models expose it. Star toggling and list display should behave as before.

At present the fragment builds a StatusUpdateInput and calls updateRecommendedStatus with the stored USERTOKEN, typing the call and its callback as Output. The star icon changes only when the response is successful, the body is non-null and its status equals 1. onFailure is empty. Separately, the list handler reads output.getData()!! after checking only for a non-null body. The models are probably being reshaped so data becomes a plain property, which means that getter call has to become property access. The status endpoint probably gets its own small reply type in the API service declaration, so the Call and Callback generics here have to move with it or the code will not compile. I could keep the general model and cast the body, but that hides the real shape of the reply. Declaring the status type end to end keeps the body.status check typed.

This is a type alignment, so I leave the status == 1 condition and the empty failure path as they are. I still need to check that the service method's declared return type matches. I also need to find other callers of updateRecommendedStatus and other uses of the list output's accessors that the model change affects. A test should confirm three things: a reply with status 1 toggles the star, any other status or an unsuccessful response leaves it alone, and a list response with data still fills the adapter.